In the sales report's summary calculation, the cursor over the aggregated bill sums is named `getData`. That reads like a method call rather than a value, so the block that fills subtotal, discount, payment-type amounts and bill count is harder to follow. The local should be renamed to say what it holds, with the report's behaviour left unchanged.

The method runs one aggregate query over `s_bill`. It sums totalamt minus disamt, disamt, netamt, cashamt, cardamt, creditamt and chqamt, and counts the rows. It filters on the date range and excludes bills with void equal to 'Y'. It reads the single result row into the fields `subTotal` through `billcount`, then calls `fillRecord()`. The only problem is readability. `getData` looks like a getter, and it says nothing about the cursor holding one row of totals. I'll rename it to `totals`, since that describes the result set. A broader rework is not needed here.

The rename is local, so nothing outside this method changes. The query text, the bound arguments `fromDate` and `toDate`, the `moveToNext()` guard, the column indices 0 to 7 and the call to `fillRecord()` all stay exactly as they are. I have to make sure every use of the old name inside the block is updated so it still compiles. A test, or a manual check, should show the report figures are the same as before for a date range with bills and for an empty range, where the count comes back as 0.